The banner-ad setup method in MainActivity is misspelled as initBandeauBub. It should read "Pub", matching its sibling initInterstitialPub. The typo makes the code harder to search and read, and the comments that mention the method repeat it.

MainActivity has two ad helpers. initInterstitialPub is spelled correctly, but the banner one is initBandeauBub, a slip of "Pub". onCreate calls it just before initInterstitialPub, and the comment in onDestroy names it too, explaining that onPause, onResume and onDestroy depend on it having run. Searching for "Pub" finds the interstitial helper but misses the banner helper. This is purely a naming problem, so I rename the method to initBandeauPub and make no change in behaviour.

The rename has to cover the declaration, the call in onCreate and the onDestroy comment so they all agree. The method is public, so I still need to search the rest of the project for other references to initBandeauBub, for example from another class or by reflection. Order in onCreate stays the same: the banner helper runs before the interstitial helper. A clean build is not enough to confirm no caller was missed. A test could check that the banner ad view exists after onCreate, which guards the lifecycle methods that use adView.